The fixed-format input field can place the cursor past the end of its own text after the watcher rewrites it. The cursor is only kept within MAX_LENGTH, not within the text actually set, so a position beyond the text's end probably crashes. The cursor should always land inside the text.

Right now the watcher detaches itself, sets either the text cut to MAX_LENGTH or the unchanged `s`, and then calls `setSelection` with `startPos` capped at MAX_LENGTH. That cap only fits when the text is long enough to reach MAX_LENGTH. When the new text is shorter than `startPos`, the selection points past the end. That probably happens when `startPos` was taken before characters were removed or reformatted. `setSelection` with an index beyond the text length is likely to throw rather than clamp.

The right bound is the length of the text the field holds after `setText`. So I'll clamp `startPos` to `et.getText().length()` and stop comparing against MAX_LENGTH. This also covers the truncation case, because truncated text is exactly MAX_LENGTH long. Reading the length back from the field is better than recomputing it from `s` and MAX_LENGTH, since it follows whatever `setText` actually stored. The comment needs to say the clamp is to the resulting length. A test should check two cases. Text shorter than the previous cursor position leaves the cursor at the end without throwing. Over-long text still ends with the cursor at MAX_LENGTH.